Tapping a gas station in the net gas station column, in either its station grid or its list, opens the live window with the wrong identifier. The wrong room or nothing useful comes up. A tap on an item should open that station's own live window, the same in every list that shows these stations.

Both click listeners in NetGasStationFragment cast the tapped item to ClassifyPageEntity.ClassifyItemEntity. They pass its getContentId() to IntentNavigator.openWindowLive along with columnId. For these station entries the value the live window needs is the item's own id, from getId(), not the content id. So the window opens for an identifier it probably can't resolve to the station. The comment above the first listener notes that the header offsets positions and that only the nested station grid holds data. That position handling is separate from the identifier problem, and I'm keeping it as it is.

The fix is to read getId() in both listeners. NetGasStationListActivity shows the same items and makes the same openWindowLive call, so it needs the same fix. Otherwise the two entry points would disagree. A test should check that tapping a station in the grid, in the list, and in the list activity each passes that item's getId() and the columnId to openWindowLive.